The appointment-related code names its lists in ways that mislead readers. The list of a patient's already-booked appointments is called `productArrayList` or `mProductArrayList`, as if it held shop products. Nearby values have similarly wrong or misspelled names. We want names that say what the values actually hold, so the registration and booking code is easier to follow and maintain. Behaviour must stay the same.

The callback that refuses a second e-registration takes an `AtomicReference` to the patient's fetched bookings and checks them in `invoke`. It compares the first three characters of each item's `ACTUALPARAID1` against the chosen unit. That parameter and its backing field are called `productArrayList`, and the activity that builds the list calls it `mProductArrayList`. The booked-appointment screens use the same product name, and one of them stores the department and location split from a string as `blockName` and `districtName`. Those names probably come from code meant for other data, and they hide what the duplicate-registration check is really looking at.

I'll rename these to `bookedAppointments` everywhere, and give the other misleading values names such as `crListJson`, `deptName` and `location`. This is a pure rename. The constructor's parameter order and types stay as they are, so the call in the activity only needs its argument renamed. I'll leave the log message strings that mention `mProductArrayList` as they are, so log output doesn't change. There's no behaviour to test. The project compiling, and the same-unit refusal still working with a booked appointment in that unit, confirm nothing broke.